The page composables in the IPTV UI look up their view models (SettingsState, and UpdateRepository in one page) through helper calls whose names say nothing about what they do. They also take the creation extras through a cast to a type that is not the one the preceding check tested for. That makes these lookups hard to read and review, and it leaves a mismatch between the type check and the cast. The lookups should read plainly in terms of the standard lifecycle compose API. Behaviour must not change: the same owner, the same extras fallback and the same error when no owner is present.

Today each view-model lookup in these page composables follows the same steps. It opens a replaceable group with key 1729797275 and gets the store owner from `d1.b_2.a(composer)`. If that is null, it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. If the owner is a HasDefaultViewModelProviderFactory, it takes extras from `((c.k_2) owner).d()`; otherwise it uses `CreationExtras.Empty.INSTANCE`. It then passes owner and extras to `app.foundation.ViewModels.viewModel` and closes the group. This happens twice in the first page (SettingsState and UpdateRepository) and once each in the other two.

The problem is readability plus one type mismatch. The names `d1.b_2.a` and `c.k_2.d()` are unclear. The error text says the owner comes from LocalViewModelStoreOwner, so I'm confident that call should be `LocalViewModelStoreOwner.getCurrent(composer)`. The extras call is worse. The guard tests for HasDefaultViewModelProviderFactory, but the cast goes on to `c.k_2`. If `c.k_2` is narrower than the interface, an owner that implements the interface but is not that type would probably fail with a ClassCastException instead of returning its extras. Casting to the interface that was actually checked and calling `getDefaultViewModelCreationExtras()` makes the check and the use agree, and matches the comment about where extras come from.

The repetition suggests pulling one shared helper out of the blocks. I'm keeping them inline on purpose. Each block sits inside its own replaceable group, and a helper would change the shape of the composable code for no behavioural gain. The list-item and settings composables that I'm also touching keep the same inline form, and I'd like all of them to read alike. This change is only about naming the right calls; restructuring can come later. I add a single import for LocalViewModelStoreOwner and leave the other imports, such as `D.p0_2`, as they are.

The edge cases stay as they were. With no owner, the same exception with the same message is thrown before anything else runs. An owner without a default factory still gets the empty extras. An owner with a default factory now goes through the interface method; it should return what `.d()` returned before, but I need to confirm that `c.k_2.d()` really is the creation-extras accessor. Group keys and the start/end pairing around each lookup stay the same, so recomposition behaviour should not shift. The casts of the results to SettingsState and UpdateRepository are also unchanged.

Other places need the same treatment so the project is consistent. ListItemCore and SettingsScreens get the same owner lookup. SettingsScreens also moves its activity-result launcher code to the named activity compose types. MultiTaskRunnable switches to ViewTreeLifecycleOwner and the named ActivityResultRegistry fields. I still need to check that `LocalViewModelStoreOwner.getCurrent(Composer)` exists with this signature in the lifecycle version we build against, and that no other callers of `d1.b_2.a` or `c.k_2.d()` remain that rely on their old behaviour.

A test should pin down three cases for one of these pages. Hosted under an owner that has a default factory, the view model must be built with that owner's default extras. Hosted under a plain ViewModelStoreOwner, it must fall back to empty extras without a cast failure. Hosted with no owner at all, it must throw IllegalStateException with the existing message. For the first page, the test should also check that SettingsState and UpdateRepository both resolve from the same owner.